SureDialog's code is hard to read because its local names are misleading. In the method that sizes the dialog window, the width actually passed to the window is held in a variable called `min`. The screen dimension is held in `max`, and the 25dp side margin is held in `dm`. In the view-inflation method, the root view is called `inflate`. Anyone reading the code has to work out what each value really means. I want these locals renamed so each name says what the value is. The behaviour of the dialog must not change.

Today `onInflateView` inflates `bdp_dialog_sure` into a local named `inflate`, looks up the title, content and button views from it, and returns it. The sizing method reads the orientation from `ScreenUtils.getOrientation`. For orientation 0 it takes the screen height, and for orientation 1 the screen width. It subtracts twice `dp2px(context, 25)` and passes the result to `getWindow().setLayout` as the width, with WRAP_CONTENT as the height. The names `min`, `max` and `dm` suggest a min/max clamp and display metrics. Neither exists here: `min` is simply the computed width, and `dm` is the margin. That mismatch is the whole problem. A sibling dialog, AccountForbiddenDialog, is being tidied the same way, using the index locals it already computes instead of repeating `Index.X - 1`.

I'm renaming rather than restructuring. The root view becomes `root`, the margin becomes `margin`, the screen dimension becomes `screenSize`, and the passed-in value becomes `width`. I could fold the duplicated `screenSize - margin * 2` out of the switch, but that reshapes the control flow. Only the switch assigns a nonzero width, so an unknown orientation still sends 0 to `setLayout`, exactly as the existing comment describes. I want that path untouched. The comment's worked example about 930px stays accurate, and so does the `setCancelable(false)` behaviour.

No other code should need changing, since these are method locals. A test should pin down the window width for orientation 0 and orientation 1: the screen dimension minus twice the margin. It should also check that an unrecognised orientation still passes 0 as the width, with WRAP_CONTENT as the height in all cases.